Each API provider defines its own nested Listener with a typed onResponse. The result is many near-identical callback contracts, and response handling cannot be shared across providers. The listeners should sit on a uniform callback contract that receives the common response base type, while each one keeps its current behaviour.

MemberZenvoVikDeleteListener implements MemberMySearchDelProvider.Listener. Its onResponse takes a ResponseMemberMySearchDel directly, then builds a GetMemberZenvoVikDeleteEvent tagged "memberZenvoVikDelete". Nearly every listener in this package repeats the pattern with its own provider-specific interface. The provider side is moving to standalone listener interfaces in the provider package, and their onResponse takes ResponseBase. I switch this class to MemberMySearchDelListener. It now receives a ResponseBase and casts it to ResponseMemberMySearchDel into a local named response. Keeping that name means the event-building body stays as it is.

I use a hard cast, not a safe cast with a fallback, because the provider that owns this listener should only ever deliver this response type. A wrong type would be a wiring bug, and it is better to surface it than to hide it. The other listeners, such as SearchJobBothCountListener and UpdateKeepListener, get the same treatment. I still need to check that MemberMySearchDelProvider actually passes a ResponseMemberMySearchDel. A test should confirm that a delivered response still produces the event with the same tag and fields.